The comment and detail fragments call the shared click and toast helpers by several different names. Some use one name for a plain click, others a different name for the same thing, and the "no permission" toast has at least two names. One screen even imports these helpers from a different package. The product comment screen should use the same single set of helpers from the toast package as the other screens, with no change in behaviour. Closing, opening the author's profile, login-gated reply and follow, and the permission toast on report and reply must all work as before. Consistent names keep the screens compiling together and easier to maintain.

In ProductCommentFragment, ivClose and ivTitleHead use setOnClickAction. The first calls E4() and the second posts the safer event for comment.hcObjId. tvReply and flTitleAttention use setOnClickIfLoggedIn, so reply and follow only run for a logged-in user. The report path and the sub-comment send path read HHFE_PUB_REPORT and HHFE_PUB_PRODUCT_SUBCOMMENT from UserUtils.getUtkPermission(), default a missing value to 0, call showPermissionDenied() when the value is <= 0, and then return. The other comment screens are moving to setOnClick, setOnClickIsLoginIn and showMessageToast from com.lorvovo.hsehome.toast. CreateCommentFragment is also leaving the ui package and showNoPermissionToast behind. This file probably no longer lines up with the helper set and needs to follow.

I am changing the call sites to the unified names rather than keeping the old names as aliases. Aliases would keep two or three names alive for every action, and that spread is what I want to end. The change here is only imports and call names. E4(), postSaferEvent, showInputDialog with replyDrafts["-1"], updateFocusStatus, and both permission conditions, including the <= 0 comparison and the ?: 0 fallback, all stay exactly as they are. loadOss, loadResourcePic and EventBus are already in use here and stay untouched. The other screens also rename things like loadHeadIcon, showToastRes and EventBusUtil, but this file does not use them.

I still need to confirm a few things about the new helpers. setOnClickIsLoginIn must keep the login gate, and setOnClick must keep whatever debounce setOnClickAction had. A bare showMessageToast() call must show the no-permission message and not some generic text. A test should check that tapping reply or follow while logged out does not open the input dialog or change follow state. It should also check that a permission value of 0, or a missing permission object, shows the toast and skips the report and send flows. Close and the header avatar should still respond to a single tap.